The constructor of BridgerPayViewModel builds its flows through calls whose names (FlowKt.q, FlowKt.n0, FlowKt.y, BuildersKt.d) say nothing about what they do, and it passes trailing null arguments into its flow lambdas. It also builds uiState with stateIn and a stray 1, although the comment says the latest value should be replayed. The constructor should read in plain coroutine terms, so that a late collector, such as one after a configuration change, gets the current UI state and nothing bogus. Behaviour should otherwise stay the same.

The constructor wires up every stream the BridgerPay screen uses. resultLiveData becomes a flow through transformLatest. uiChannel is turned into a flow by a call named FlowKt.q, and that flow feeds uiState. completionFlow comes from the email store through distinctUntilChanged and two calls named y and n0, each given 1. A collector coroutine starts through BuildersKt.d with nulls and a mask of 3. The lambda objects PaymentStatusFlowLambda, PaymentFlow, PaymentLoadFlow and ViewModelCollector each get an extra null as their last argument. None of this says what it does, so I can't tell what the screen does without guessing.

The part that matters most is uiState. The comment says a late collector gets the current state at once, and the call is stateIn(flow, scope, Eagerly, 1). stateIn's third argument is an initial value, not a replay count. Read literally, uiState starts with the integer 1 until the first real state arrives, and a collector that attaches before then gets that instead of a UI state. The intent is a replay of one, which is shareIn(flow, scope, Eagerly, 1). That also matches how actionState is already built a few lines below, with shareIn and a replay of 0. The difference is that shareIn gives a SharedFlow, not a StateFlow, so the uiState field's declared type and any reader that relies on StateFlow (a .value access, say) still need a look. I rewrite the comment to talk about replaying the latest value rather than about stateIn.

For the renames I go by what the surrounding code already does. actionChannel is turned into a flow with receiveAsFlow, and uiChannel is built with the same Channel call just above, though with a capacity of 0 rather than -1, so FlowKt.q becomes receiveAsFlow. That keeps the two channels consistent: each value goes to one collector, and the flow can be collected again. For completionFlow, the y and n0 calls with 1 each become drop(…, 1) wrapped in take(…, 1). It skips the email the store already holds and then emits the first different one, and only that one. I could have kept the short calls and added comments, but a comment can drift, and the real operator names can't.

The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are launch's own defaults, so the collector still starts on viewModelScope as before. The comment about launching last still holds: viewModelScope can start the coroutine before the constructor returns, so every field has to be assigned first. The order of assignments does not change, including resultLiveData before resultFlow and uiChannel before its pipeline.

Dropping the trailing null from the four lambda constructors means each of those classes needs a constructor that takes only the view model, or the view model and emailStateStore for PaymentLoadFlow. Other files get the same treatment, with readable Unit.INSTANCE and COROUTINE_SUSPENDED in place of odd names. For consistency those constructors should change alongside this one. I also keep emailFlow and emailFlow2 as separate filterNotNull wrappers, as the existing comment asks.

A test should pin down three things. A collector that attaches to uiState after one state has been emitted gets that state right away, and it never gets the integer 1. completionFlow ignores the first email and any repeats of it, emits the next different email once, and then completes. The collector started in the constructor runs on viewModelScope and sees fully assigned fields. Checks on resultFlow and actionState would catch a lambda constructor that was not updated to match.